Every screen that needs the logged-in user loads it from the local user table with a hard-coded row id of 1, copied around with comments like "这里默认传1". If that id ever changes, every copy must be found by hand. The row id should be defined once and shared.

Today initData in PublishAskHelpActivity calls db.queryUserById(1), closes the database and keeps only the id. The same literal 1 appears in many other activities, including SplashActivity, PaySettingActivity, DoorVideoActivity and YouBoDoorOperateAct, and in the test helper AppTestSupport.localUser. The number means "the single stored user row", but nothing says so except scattered comments. Changing it would mean hunting down every call. I will point all of them at one named constant, AppConstant.TABLE_USER_ID. Adding a no-argument query method to DBUserManager would also work, but it changes that class's API. A constant leaves queryUserById's signature alone.

The constant's value must stay 1, or existing stored rows won't be found. The places that write the user row should probably use it too, which still needs a look. Most callers dereference the result without a null check, so the row with that id must exist. Tests should confirm that localUser still returns the user saved at login and null after logout.